The check for one-time points compares the spot's point term against a bare 0 in DisplayInfomation and in ArWalkActivity. This hides what the value means and risks the two places drifting apart. The term type should be expressed through the named meaning the point data defines, so the intent is clear and consistent.

In DisplayInfomation, the point status is POINT_NONE unless the spot has a point flag and point data. It then tests whether spot_data.point.term equals 0, which the comment says means a one-time point. For such a point it asks EnvironmentDataHelper for the active organization to see whether the point is already recorded. ArWalkActivity repeats the same literal 0 in its "already taken" check. The number means nothing unless you read the comment. If the term encoding moves, both sites would need finding by hand.

I'll compare against a named constant on PointData, TERM_TYPE_ONCE, and import PointData in both files. The constant has to keep the value 0 so behavior stays exactly the same. A local constant in each class would be simpler to add, but it would copy the meaning instead of tying it to the point data type. Other uses of term elsewhere probably deserve a look. A test should confirm that a term of 0 is still treated as one-time, and that any other term skips the recorded-point lookup.